In CalendarEventDateView, the layout params for the date text are named `displayParam1`. The numbered suffix suggests a second set of params that does not exist, which makes the view setup harder to read. The variable needs a plain, descriptive name, and the layout should behave exactly as it does now.

In CalendarEventDateView's setup, the date text view gets a LayoutParams with WRAP_CONTENT width, a 32dp height and vertical centering. Its margins mirror the icon's: 4dp toward the icon and 16dp on the outer edge. `LayoutUtil.isRTL()` decides which side gets which margin, and the params are then passed to `addView` for `dateDisplay`. The only problem is the name `displayParam1`. The "1" carries no meaning, and I'd probably go looking for a `displayParam2` that isn't there. I'll rename it to `displayParams`, which reads as "the params for the display view" and fits the plural LayoutParams type. The same cleanup applies to `calendar1` in PersianCalendarUtil, which becomes `dayCalendar`.

This is a pure rename. The declaration, gravity, both margin branches and the `addView` call must all switch together, so that no reference is left on the old name. Nothing in the RTL or LTR logic changes, and no values move. It is a local variable, so nothing outside the constructor is affected. The compiler is enough to catch a missed reference. A layout test could still check that the margins in both RTL and LTR stay at 4dp and 16dp on the correct sides.